The logistics view contract has a method called hideLoading that hides nothing. It only returns the fragment's host activity, which is null once the fragment is detached. The presenter calls it to get a context for the token request and the error handler, to check whether the activity is still valid, and to look up the no-data string. Anyone reading the presenter would expect these calls to change the UI. The method should be renamed so its name says it returns the host activity. Behaviour should stay exactly as it is today.

Right now LogisticsPresenter.fetchLogistics calls view.hideLoading() in several places. It passes the result to accountManager.asObservableWithActivity and to MallErrorResumeNext. It passes it to ActivityUtils.isActivityValid in both the success and error callbacks. It also calls getString on it to build the "logistics_no_data" text for setItems. In LogisticsFragment the method just returns super.getActivity(). The contract's own comment already says it returns the host activity and that this is null after detach. So the name is the whole problem. The code works, but when the presenter checks validity with a method named hideLoading, it reads as though loading state changes, and that invites mistakes.

I'll rename the method to getHostActivity in the View2 interface and its doc comment, in LogisticsFragment's override, and at every call site in the presenter. I'm not using plain getActivity as the interface method. The fragment already inherits getActivity from the framework, and declaring it in the contract would tie the interface to Fragment's method and hide the point that this is the contract's way to reach a context. A distinct name keeps the override an explicit one-line bridge. I'm also not adding a real hideLoading or changing how loading ends. Loading still ends through setItems or finishLoading, exactly as now.

The null case stays the same. Each callback checks isActivityValid(view.getHostActivity()) before touching views, and getString is only reached inside that guard. The activity is also fetched when the chain is built, as before. Any other implementations of View2, or test fakes, must be renamed too, and I still need to check for those across the project. A test should pin down two things: a detached view, returning null, gets no setItems or showShippingCompany call in either callback, and a null data response still sets an empty list with the no-data string.